The back-key handling in SettingsMain_ compares the SDK level against a bare 5 to decide when to route Back to onBackPressed on old devices. That literal hides what it means. The check should name the Eclair API level so it reads the same as the other activities' checks.

Today onKeyDown in SettingsMain_ checks SdkVersionHelper.getSdkInt() against the literal 5. When the level is lower, it enters a switch on keyCode, and for KEYCODE_BACK with a repeat count of 0 it goes on to the quit-confirmation path through onBackPressed. The comment explains why the 5 is there, but the number itself carries no meaning. The same magic number sits in Splash_, SettingsLearnMore_, SettingsInformations_, SettingsEconomy_ and SettingsNotifications_, and those are being switched to the named platform constant at the same time.

I'll use VERSION_CODES.ECLAIR, importing android.os.Build.VERSION_CODES, rather than adding a project-level constant. The platform already defines this value, and ECLAIR is 5, so the strict less-than comparison keeps exactly the same cutoff and behaviour. A test only needs to confirm that level 4 still routes Back to onBackPressed and level 5 does not.